The trade-data fields on the main trading activity have misleading names. The order lists loaded for today's records and for a date range are called `salePriceList` and `buyPriceList`, and their combined orders are called `buyOrders`, yet they have nothing to do with sale or buy prices. The fields should be named for what they actually hold, so that the loaders, the handler and the adapters read correctly and stay maintainable.

Today the runnable that loads trade data takes one of two branches. On the same-day path it stores `session.queryOrders()` into `salePriceList`, passes that list through `fillStockNames` with `mQueryDataMgr`, and copies its `orders` into `buyOrders`. On the history path it stores `queryOrdersBetween(fromCode, toCode)` into `buyPriceList`, fills stock names the same way, and copies those `orders` into `buyOrders` as well. The names suggest price quotes on the sell and buy side. In fact both are order-record lists, and `buyOrders` simply holds whichever set of records was last loaded. The handler then checks `salePriceList` or `buyPriceList` depending on whether `todayStartDate` equals `todayEndDate`, which is hard to follow under those names.

I will rename these to `todayRecordList`, `pendingRecordList` and `tradeRecords` and leave the control flow unchanged. This is a rename only: the same queries run, the same `fillStockNames` call runs, and the same `orders` copy happens. The inline comment that says both branches fill the shared list has to carry the new names. Because the fields are package-visible on the activity, every reader must move together. That includes the order-list loader that filters modifiable orders from this list, the handler's message-1 branch, and probably the adapters. Alongside this I am renaming the history-side fields and the cash field, which follow the same pattern. A compile is the main check. After that, a test should confirm that a same-day query and a date-range query each populate `tradeRecords` from the right list.